When the instant messaging service stops, file transfers going through the content server should be paused so they resume on the next start. They end up aborted instead, so users lose in-progress HTTP transfers whenever the service shuts down or the connection drops.

Today the stop path first calls setServiceStarted(false) and only then walks getFileTransferSessions() to call pauseFileTransfer() on each HttpFileTransferSession. The generic teardown probably aborts all sessions through abortAllSessions() somewhere before that loop runs, or along another path that never reaches stop(). Either way the HTTP transfers are aborted, and pausing them afterwards is too late. I still need to check exactly where abortAllSessions is called from.

Rather than moving the loop earlier in stop(), I'll override abortAllSessions(int reason). Any caller that aborts everything then pauses HTTP transfers first. Each paused session is passed to removeSession() so that super.abortAllSessions(reason) no longer finds it and does not abort it. Non-HTTP sessions, such as MSRP transfers and chats, are still aborted as before. I need to confirm that getFileTransferSessions() returns a copy, so removing sessions inside the loop is allowed. A test should check that after the service stops, an HTTP transfer is paused and resumable, not aborted, while other sessions are still terminated.